The leave-request screen no longer builds against the current `UserApp` helper API. Its submit path still asks `UserApp` for the server base URL under an older accessor name. Leave requests must keep going to the same server endpoint with the same parameters once the app compiles again.

`PubLeaveActivity` builds the leave request by hand. It creates a `CtUrlDataLoader`, sets `PubLeaveResultListener` as the callback, and sets `custDataUrl` to the server base URL followed by `ctuser.nx?action=questForLeave&type=101&apptype=JXT_ANDOID`. After that it appends `userId` from `UserApp.getApp()`, the encoded title, content, begin and end times, and `teacherId` and `stuId` unencoded. The base comes from `UserApp.getBaseServerUrl()`. That name is probably gone now that `UserApp`'s helpers are being consolidated. Other call sites are also moving, for example `getInstance` to `getApp`, `logDebug`/`logError` to `log`, and `showDialog` to `showDialogSafely`.

I'll switch this call to `getServerBaseUrl()` rather than add back an alias for the old name. Keeping both names would undo the consolidation the other files are following. Nothing else in the URL should change: the query string, the encoding choices and the listener all stay the same. I still need to check that `getServerBaseUrl()` returns the same value, including any trailing separator, since the path is appended right after it. A test should check that the built URL starts with that base and that its query string is unchanged.